UserProfileViewModel no longer builds against the current shared code. The text-formatting helper now lives in the common util package. UserFriend values are read through getters. The application instance accessor can now return null. The profile screen should still compile and behave as before: it shows the formatted nickname, keeps the old status text when there is no profile URL, and labels the friend button by the current friend state.

Right now the view model imports util.DateUtils and passes userFriend.nickname through DateUtils.formatName. It reads userFriend.profileUrl as a Kotlin property. It calls WFApplication.getInstance().resources directly to get the add/delete friend labels. The surrounding code has moved on. Other callers now format through DateFormatUtils.formatText from com.ixretor.whosfanglobal.common.util. UserFriend is read via getNickname(), getProfileUrl() and getUserIdx(), as the Room DAO implementation does. WFApplication.getInstance() is probably nullable now. So this file needs the new import and formatText, the getter calls, and a way past the nullable instance.

For the instance, I could use a safe call, but then the button label would silently never be posted while the icon still changes. I'll assert non-null with !! instead, since an application instance should exist whenever a view model is running. The null-profileUrl path keeps its current behaviour: the let block only posts when there is a URL, so the previous status text stays. The fragment now calls setMyFriend and isMyFriend on this view model, so its friend-state methods still need a look to make sure those names line up. A test should check three things. displayName should get the formatText result of the nickname. A null profile URL should post nothing to statusMessage. buttonText and buttonIcon should follow friendManager.isFriend.